The user-center login code checks for empty tokens and URLs through a class named `al` and its method `c`. Both names are unclear, and the class probably doesn't resolve against the regular Guava library. Every place that does this check should build against the standard Guava string utilities, read clearly, and keep exactly the same behaviour.

Today `scanLogin` calls `al.c(accessToken)` and throws a `UserCenterException` when the token is empty. It then calls `al.c(url)` and returns false when the URL is empty or lacks the scan-login keyword from `UserCenterConfig`. The call guards `url.contains`, so `al.c` is probably a null-or-empty test. I'll replace it with Guava's `Strings.isNullOrEmpty` and import `com.google.common.base.Strings`. The same swap is needed in `UserCenterApi`, `ClientOauthDO`, `BaseError`, `ModifyPwdActivity` and `BridgeHandlerRegister`. The last one also moves its list and set factories to `Lists.newArrayList` and `Sets.newHashSet`. Whether the build's Guava dependency is declared properly still needs a look.

I could use Android's `TextUtils.isEmpty`, but that ties these checks to the Android runtime and makes plain JVM tests harder. Staying with Guava keeps the code consistent with the collection helpers. A whitespace-only token still counts as non-empty, because nothing trims it. A null URL short-circuits before `contains` is called. Tests should cover these cases:
- A null or "" token throws.
- A null or "" URL returns false.
- A URL without the keyword returns false.